The sticker thumbnail adapter calls its list of image URLs `sadiList`, and its constructor parameter is `mSliderImgList`. Neither name says what the list holds. The class comment, the cache-file mapping, the Glide loads and the item count all refer to this misleading name, so anyone reading the sunglass-versus-URL split or the filename derivation has to work out what the list is first. I want this list to carry a name that describes it as image URLs. This is part of a broader naming cleanup across the woman adapters. Behaviour, caching paths and constructor signature types must not change.

Right now StickerImageAdapterWoman holds two data sources. glassList is a list of drawable resource ids, used only when typeMask matches txt_sunglass. sadiList is a list of image URL strings, used in every other mode. The constructor takes the URL list as mSliderImgList and assigns it to sadiList. In onBindViewHolder the URL list gets read in several places. First it derives a cache filename by removing the server prefix plus a category folder (necklace, hair, tatto, crown or lips, chosen by typeMask) and then the ".png". It also feeds Glide, both in the online download-and-cache path and in the offline direct load. Inside onResourceReady it derives the same filename again and hands the URL to saveArrayImage. Finally, getItemCount returns its size whenever the mode is not sunglass.

The problem is only about naming. "sadiList" gives no hint that the list contains URLs, and "mSliderImgList" suggests a slider even though this is a sticker grid. The class comment already spells out that the non-sunglass items are image URLs. So the right name is imageUrlList, matching what the comment says, and I'll use that same name for the field and the constructor parameter. The constructor can then do this.imageUrlList = imageUrlList in the usual way. The sibling SuitImageAdapterWoman gets the identical rename, which keeps the two adapters consistent. The other adapters in the cleanup get their own descriptive names for listeners, views and parameters.

I'm keeping this a plain rename rather than also merging the two duplicated prefix-stripping blocks into a helper. The code does suggest that refactor: the comment warns that onResourceReady repeats the mapping and both copies must change together. But folding them together changes structure, and I want this step to be mechanical and easy to verify. The risk the comment points at stays exactly as it is. Every occurrence gets renamed identically, so the two mappings still produce the same filenames and files already cached under app_folder_sticker continue to be found.

Edge cases are few because the logic doesn't change. The mode checks, the string literals for the folder prefixes and the ".png" stripping all stay the same. The order of the sunglass check in getItemCount stays the same too. I do need to catch every reference, including the one inside the anonymous SimpleTarget and the argument to saveArrayImage. Missing any of them would be a compile error, not a silent bug, because the old field will no longer exist. The field has package visibility, so I also need to check whether anything else in the package reads adapter.sadiList directly; if something does, it has to be renamed as well.

Callers don't need to change. The constructor's parameter types and order are unchanged (Context, ArrayList<String>, ArrayList<Integer>, String, Boolean), and Java doesn't expose parameter names to callers. The class comment should be updated to say imageUrlList so the documentation matches the code.

There's no behaviour to pin down beyond what already exists. Still, a useful test would build the adapter in a non-sunglass mode with a couple of URLs and check that getItemCount equals the URL list size. A second case would use sunglass mode and check that the count equals glassList's size. Ideally a third check would confirm that a URL such as the server prefix plus "hair/h12.png" still maps to the cache name "h12" in the hair style mode.